The two cache actions on the selected playlist item are mixed up. The plain cache action starts playback as soon as the download finishes. The other action, which runs the same checks and is meant to play after caching, only downloads and never plays. Each action should do what its name says, whether or not the cache service is already bound, so that users don't get surprise playback or miss playback they asked for.

Both handlers run the same gate: the item must be cacheable and its source must not be a live stream. Each then either calls audioCacheService.download(uri, false, flag) on the bound service or builds an intent for AudioCacheService that carries the URI in the FROM_URI extra and has an autoPlay local. In the first handler, probably the CACHE_GROUP case, playFromCacheAfterDownload and autoPlay are both true. In the second handler the third download argument and autoPlay are both false, and its comment even says "false on both paths". The values are simply inverted between the two actions. So I swap them: the plain cache action uses false on both paths, the second action uses true on both, and I fix the comment to match.

I keep the flag change local to these two handlers and leave the service's download signature alone, since the service itself is probably fine. Both branches of each handler have to change together. Otherwise the behaviour would depend on whether the service happens to be bound, which is an easy mistake because the bound and unbound paths are written separately. Items that are not cacheable, and live streams, skip both branches and are unaffected. A test should check, for each action and for both the bound and unbound service states, the third argument passed to download and the autoPlay value placed on the intent.